On a tablet in landscape, the V3 cart screen has a detail pane. When a row is moved from the cart to the wishlist using that pane's shortlist button, and the wishlist tab was already opened once, going back to the wishlist tab still shows the old, empty list. The moved item should show up there without the user having to leave the screen and come back.

The detail pane's move goes through TransferCallback. On the Cart/TransferProduct reply it shows the message and removes the row from its own fragment, and that is all it does. The other tab's CartShortlistFragment has already loaded once, so it keeps its stale cartItems. The multi-select path, TransferProductsCallback, already handles this by setting the activity's static pendingFirstTabRefresh or pendingSecondTabRefresh flags, which probably make that tab reload when it is shown again. The simplest consistent fix is to do the same in onAck. If the source fragment's table is temp_wishlist (ignoring case), the first tab is flagged; otherwise the second is. I'd rather reuse these flags than have the callback reach into the pager's other fragment, because that would bypass the existing refresh path and depend on the fragment's lifecycle state.

The test needs the xlarge-land qualifier so the pane exists. It adds one cart row, opens the wishlist tab first so it loads empty, then switches back to the cart tab. It clicks the pane row's shortlistButton and waits until the backend's wishlist has the row. Finally it returns to tab 1 and waits for the fragment's cartItems to reach size 1. A move in the reverse direction, wishlist to cart, takes the first branch and flags the first tab, and is worth checking separately.